The chat rankings dialog depends on unclear helpers and fields instead of the standard fragment and Glide APIs. Its image loading, its style setup and the way it finds its parent fragment all go through odd internal calls. This makes it fragile and hard to build against the libraries the project actually uses. I want the dialog to use the normal public APIs. It should show without a title bar, load and clear ranking avatars through Glide, and reach its hosting fragment the usual way. Rankings, avatars and dismissal must behave exactly as they do today.

Today `onCreate` calls `initState()`, whose purpose is unclear, before reading `userEmail` and the admin flag from the arguments. Avatar work goes through unclear Glide entry points. When the dialog tears down its ranking list, it builds an `ImageRequestManager` with `Glide.c(activity).get(activity)` and clears a `ViewClearTarget` wrapping each `rank_avatar`. In `renderRankings` it gets a builder from `Glide.h(getContext()).asDrawable()`, writes `model` and `isModelSet` by hand, then casts the result of `placeholder` back before `into(avatar)`. The parent lookup reads a `parentFragment` field directly, and the cached rankings come from `rankingCache.endBound` with no cast.

I'll replace each of these with its public equivalent. `setStyle(STYLE_NO_TITLE, 0)` gives the title-less window this dialog is meant to have, and passing 0 keeps the default theme. I need to confirm `initState()` did nothing else before dropping it. `Glide.with(activity).clear(avatar)` cancels pending loads and frees the view in one call, so the manual target wrapper goes away. `Glide.with(getContext()).load(url).placeholder(R.drawable.profile_avatar).into(avatar)` sets the model properly instead of poking builder fields. The existing "s96" to "s300" swap stays as it is. `getParentFragment()` is the supported accessor and returns null when an activity hosts the dialog, which the `instanceof GamificationDialogListener` check already handles. `rankingCache.endBound` is probably typed more loosely than `BadgeType`, so I cast it explicitly in both `loadRankings` and `bindPersonalStats`. I'll check its declared type to make sure the cast can't fail on other content.

There are a few edge cases. The teardown calls `Glide.with(activity)`, which throws for a destroyed activity, so I still need to see how `activity` is obtained and guarded in that path. The incognito branch and an empty `photoUrl` must keep falling back to `setImageResource(R.drawable.profile_avatar)`. The cast from the listener to `ChatFragment` is unchanged and still assumes the listener is a chat fragment. Other callers of the ranking cache and of the dialog's fields, such as the click listener that re-reads rankings, should keep working, but I'll look them over.

A test should check several things. Cached rankings render immediately without showing the progress bar. Avatars request the upscaled URL with the placeholder, and incognito entries get only the placeholder. Dismissing clears every avatar and notifies a listener parent. The dialog shows no title.